The event list rows (the plain event list, the filtered list and the collected-events list) build their detail-page URL and status badge with differently named helpers and parameters. Examples are `encodeWebUrl` versus `toWebUrl`, and `isVote`/`isExam`/`eventSource` naming. Those names don't say what the values mean. I want the lists to share one consistently named set of helpers, so every list opens the same event page and shows the same badge.

Today this adapter calls `setStatusIcon` with named arguments `isVote`, `isExam` and `eventSource`. It passes `event.isParticipate`, `event.replayFlag == 1` and `event.type`. It opens `CommonWebViewActivity` with `event.eventId?.encodeWebUrl()`. The names are misleading: the second flag is really "has a replay", and the third is the event's online/offline type. The collect adapter uses yet another name, `toWebUrl`, for the URL. Rather than keep parallel helpers, I'm moving the old event-list rows onto a shared extension set. It has `toEventWebUrl` (base URL plus `?eventId=` and the details route) and a `setStatusIcon(status, isParticipate, isPlayback, type)`.

Here that means renaming the import and the three named arguments. The values passed stay the same. Because they are named arguments, the parameter names must match exactly or this won't compile. `eventId` stays nullable, so the URL extra is still null when it is null. The sibling `FilterEventListAdapter` and `CollectEventAdapter` need the same switch. A test should pin down two things. The URL string from `toEventWebUrl` should be right. The badge should show for registering and in-progress events, show the replay icon only for an ended event with the replay flag, and be hidden otherwise.